Shapes on a slide, layout or master cannot find the slide they belong to. The slide's shape list is built with no owner, so any helper that asks a shape, or a shape inside a group, for its slide gets nothing. The binary writer and related tools need this link to get from a shape to its slide and document. They also expect a slide to offer its shapes and shape count directly, as other drawing containers do.

Right now Slide holds a ShapeList created with no owner, both at construction and again in release(). Since Slide is not a DrawingContainer, a shape added to it has no container to point back to. A walk up the container chain, like the one I am writing in ShapeUtils.getSlide, which climbs through IShape containers until it reaches a Slide, can never end at the slide. To fix that, Slide will implement DrawingContainer and pass itself to the ShapeList constructor in both places. The one owner-specific method I need is getDrawingDocument, which returns the doc field. I also add getShapes and getShapeCount so callers can treat a slide like other containers. I keep getShapeList as it is for existing callers.

One risk is DrawingUtils.getAllShapes, which flattens groups into a single list. That list must not take ownership of the shapes, or it would move their container away from the slide or group they are really in. For that case ShapeList.viewOf builds the list with the plain no-owner constructor and copies the shapes in directly. That path still needs checking.

Tests should check that a shape added to a slide reports that slide through ShapeUtils.getSlide. A shape inside a group should also resolve to the slide, and this should still hold after release(). getAllShapes should leave every shape's container unchanged.